The document capture screens save the camera's JPEG as a bare temp file in the app's cache folder, which is not where the project's other captured images are created. Captured photos should be written through the project's shared temporary-image-file routine so that every capture path creates its files in the same place and the same way.

Right now CameraHelper, once the ImageReader hands it the image, copies the first plane's buffer into a byte array and writes it to a file from File.createTempFile("capture", ".jpg", mActivity.getCacheDir()). That file is then passed to the callback on the main thread. The name, folder and naming scheme are picked here alone. The document_capture camera package already has BitmapUtils, a Kotlin class with a companion createTempImageFile that takes a context. The rest of the image flow probably relies on it for its temp images, so this one path is the odd one out. Where that routine puts files, and whether it stays inside storage the app can share with its FileProvider, still needs a look.

I want to call BitmapUtils.Companion.createTempImageFile(mActivity) and keep the surrounding try-with-resources write unchanged, rather than copying its naming logic into Java. Since the class is Kotlin, the Java side reaches it through Companion unless the method is @JvmStatic, and I am leaving BitmapUtils itself alone. I also need the import and an updated class comment. A test should check that a captured picture lands at the path createTempImageFile gives out and that its bytes match the JPEG buffer.